When deciding which field aliases a warning scheme's message text references, the result for one message row picks up text from earlier rows. A scheme can then be reported as using aliases it never mentions. Each row should be judged only on its own text.

Both loops over dataSet2 reuse one StringBuilder, sourceKey, and call sourceKey.reverse() at the top of each row. That call does not empty the buffer. It only flips what is already there, and the row's columns are then appended after it. By the second row, the key holds the text of every earlier row, some of it reversed, plus the current one. An alias check on "[#alias]" or "#alias" can therefore match on another row's content. The error builds up over the data set, and reversed leftovers may even form accidental matches.

The fix is to reset the buffer with setLength(0) in both loops. I could allocate a new StringBuilder per row, but clearing fits the existing reuse pattern and changes nothing else in the loop. A null column is still appended the same way as before, since that behaviour is separate from this bug. A test should feed two rows, where the first references #a and the second does not, and assert that the second row's matches exclude a. A second case should check that a single row still matches as before.